TableListener's callbacks are named handleMessage and handleEvent, and its doc talks about "decoded messages" and "events". What they actually signal is that a requested table row, or a whole table with its id, has arrived in TableCache. Rename them, and update the doc and comments, so implementers and readers understand what each callback means.

TableCache calls handleMessage when a row is found by fetchRow or delivered to a pending listener. It calls handleEvent with the table id and the ServerTable when a table is cached or arrives. The names suggest generic messaging. Parameter names like eventCode and items hide that the short is a table id. In ExecutionScreen, the class comment and the javadoc on handleMessage refer to these names. PagedListForm overrides handleEvent and calls super.handleEvent as a fallback.

I'm renaming the interface methods to rowReceived(TableRow row) and tableReceived(short tableId, ServerTable table). A pure rename keeps behaviour identical: the pending checks on pendingIds and hasPendingShort stay as they are. Every implementer has to follow the rename, along with every comment that mentions the old names. That covers ExecutionScreen, SearchScreen, ItemScreen, PagedListForm (including its super call) and the call sites in TableCache. Any other implementers probably need a search. A compile check catches any implementer I miss, because it would no longer satisfy the interface. Existing tests only need to verify that pending rows and tables are still dispatched the same way.